The helper classes used by MealTicket, such as the seed providers, decoders, CLog, MealTicketData and TicketDisplay, are imported from a `ke` package. Related files across the app import the same helpers from `app.ui`, so the code base is split across several packages. MealTicket should import from the shared `app.ui` package, like its neighbours, so it builds against one consistent location.

MealTicket currently imports sixteen helpers from `ke`, among them BaseSeedProvider, CLog, CharCodec, CodePointIterator, KeyedDecoder, MealTicketData, the several SeedProvider variants, ShiftDecoder, StringCipher, StringDecoder, TextScrambler and TicketDisplay. The same kinds of classes are being moved into `app.ui` from `guard`, `common`, `core`, `shared` and `ke` in files like GSPopRegistPopCardFail, FitLoanSortView, PaycoCompatLoginActivity and LoanRecommendBanner. Keeping `ke` here would leave this class pointing at a package the rest of the code no longer uses. I only change the package prefix and keep the class names, so the body of MealTicket stays the same.

The risk is that a name imported here is not in `app.ui`. Less common names like KeyedDecoder, TextScrambler, StringCipher and TicketDisplay still need a check that they exist there. If two old packages held a class under the same simple name, I need to make sure the merged class behaves the same way. A compile of the whole module should show any missing symbol. A Parcelable round-trip test of MealTicket is also worth running to confirm the serialization behaviour has not changed.